The community screens carry small readability problems that make the code harder to follow. In the community homepage activity, the follow button's white stroke is passed as the literal -0x1, and the header width cast is redundant. Sibling community classes have similar noise. I want these cleaned up so the intent reads at a glance, while the follow button and header look and behave exactly as they do now.

In the homepage activity the follow button gets a custom shape from SpannableStringUtil.myCustomShape in both care states. The "已关注" branch uses fill 0xafafafaf and the "+  关注" branch uses the configured button colour. Both pass -0x1 as the last argument. That value is 0xFFFFFFFF, which is opaque white, but written as a negative hex literal it looks like a sentinel or an error value. I'll use Color.WHITE instead, which is the same int, so the drawable doesn't change. That needs the android.graphics.Color import. I'm not fixing the redundant ThemeUtil.setBackground call in the "已关注" branch here. Its comment already says the next line replaces the background, and removing it would be a behaviour question, not a cleanup.

In the header sizing, params.width is assigned (int) (Variable.WIDTH). The height needs its cast because it multiplies by 0.47. The width cast does nothing, since assigning the value straight to an int field already compiles, so I'll drop it. The 47% height calculation stays as it is.

The same kind of tidying belongs in the neighbouring community classes. That means Color.TRANSPARENT for a zero highlight colour, plain imports in place of fully qualified TextView and CircleImageView names, and no casts on Util.find results or list elements where the generic type already carries the type. A test only has to confirm nothing changed: the follow button keeps its white-stroked shapes in both states, and the header keeps the same width and height on a known screen width.